PrefixLayout, which draws the start icon and prefix text for a text input field, does not build against the public Material Components and AndroidX libraries. It relies on a tint-mode helper from a stray `graphics` package, on nested ViewCompat helper classes meant for library-internal use, and on reading TextInputLayout's EditText as a field instead of through its public accessor. The class should compile and behave the same using only APIs these libraries expose, so the prefix keeps its icon tint, accessibility announcements and padding alignment with the EditText.

Right now the constructor reads attribute 63 and turns it into a PorterDuff mode through PorterDuffUtils.parseTintMode from a `graphics` package, with null as the default. It marks the prefix TextView as a polite live region through ViewCompat.Api19Impl. updatePrefixPadding reads textInputLayout.editText directly, gets the EditText's start padding through ViewCompat.Api17Impl.getPaddingStart, and applies padding through ViewCompat.Api17Impl.setPaddingRelative. The nested ApiNNImpl classes are probably not reachable from outside the core library. The bare editText field is probably not public on TextInputLayout. The `graphics` helper is not part of the libraries this class builds against. So the class cannot compile as it stands.

The fix is to use the public equivalents that already sit next to these calls. Material's internal ViewUtils has a parseTintMode with the same shape: an int plus a default mode. This class already imports from com.google.android.material.internal (CheckableImageButton), so this adds no new kind of dependency. I prefer that to a hand-written switch over the mode ints, which would only copy library logic. The static ViewCompat methods setAccessibilityLiveRegion, getPaddingStart and setPaddingRelative cover the same calls and handle older API levels themselves. getEditText() is the supported way to reach the field.

Behaviour should not change. When attribute 63 is -1 or unknown, the default of null still applies, so no tint mode is forced. The early return when the EditText is null stays, and so does the zero start padding when the start icon is visible. On devices without relative padding, getPaddingStart should fall back to left padding inside ViewCompat. I should check that mirrored layouts still line the prefix up with the text. Other classes are going through the same move to public APIs, for example swapping ad-hoc null checks for Intrinsics and the odd disposable types for io.reactivex. I should also search the rest of the project for any remaining Api17Impl or Api19Impl calls and direct reads of the editText field.

A test should pin down several things. updatePrefixPadding does nothing before an EditText is attached. With the start icon visible, the prefix's start padding is zero; otherwise it equals the EditText's start padding. The top and bottom padding match the EditText's compound padding. The end padding equals the material_input_text_to_prefix_suffix_padding dimension. The prefix TextView reports a polite live region. A layout with attribute 63 set produces the matching tint mode on the icon.